On the TEDICTisy by-word dictation page, rotating the device (an activity recreate) should bring the page back showing the current line's word buttons and continuing from where the learner was. Right now, after a rotation, the word buttons do not work as they did before it, and the learner loses their place mid-line.

FragmentStack.isCurrent walks the deck from the top down. It skips any item whose view is null or not shown, and the first visible item it meets decides whether f is current. During a recreate, the restored page's view is not attached to a window yet while the page builds. So isShown() is false for the page itself, isCurrent(f) probably answers false, and the page most likely skips setting up its word buttons. My fix is to judge f by its own visibility: for f I skip only when the view is null or ViewUtils.isHidden says it is hidden. The isShown() check stays for the other items, so a popup that is closed but still on the stack keeps not counting. I still need to confirm how ViewUtils.isHidden treats a view that is detached.

The regression test opens the bees detail and starts the by-word test. It taps "When", recreates the controller, and lets things settle. It then finds the WordTestFragment again, taps "a", and asserts that dictationText starts with "When a  * ". That pins down both parts: the buttons are back, and the cursor carried over.